Tapping the wallet row on the "mine" page opens the server's wallet page in the in-app web view. That page doesn't know who the user is, so it can't show their coin balance. The web view should open the app's own pages as the logged-in user, so the wallet shows the right coins and its recharge link works.

Right now WebViewActivity calls mWebView.loadUrl(url) with no extra headers. The app's HTTP client keeps the user's session as a cookie, and the WebView has none of it. So a server page like the wallet gets an anonymous request. The fix is to pass that cookie along on the load. I'll use loadUrl's header-map overload with a single "Cookie" entry taken from LFHttpClient.getInstance().getBaseCookie(). I'd rather do this than fill the WebView's CookieManager, because the header stays scoped to this one request. I also don't want to leak the session to outside sites. So I only attach the header when url is non-null and starts with RestAPI.getInstance().getBASE(). Any other URL, or a null one, goes through the plain loadUrl as before.

A test should log in, tap the wallet row, and take the WebView's last loaded URL and extra headers. It should then replay that request and check that the page holds the same coin count as the row. It should also check that the page's javascript:lf.jumpToRecharge() link reaches RechargeActivity through the JS interface.